In checkIfHasNetwork, the local result flag is named as if it only tracks Wi-Fi, yet the method reports true for any connected active network. The misleading name invites wrong assumptions from readers and future edits. The variable should be renamed to reflect what it really means, with no change in behavior.

Right now checkIfHasNetwork gets the ConnectivityManager, reads getActiveNetworkInfo, and sets haveConnectedWifi to true whenever the NetworkInfo is non-null and isConnected. It never looks at the network type, so mobile data or any other transport counts too. The comment above the method already says this, but the variable name says the opposite. Someone reading it could think a Wi-Fi-only check exists here, or could "fix" the method to match the name. I'll rename the local to hasConnectedNetwork in all three places: the declaration, the assignment and the return.

Another option is adding a type check so the code matches the old name. That would change behavior for callers on cellular, which is not the goal here. The variable is method-local, so no other code has to change. Behavior stays the same. It still returns false on exceptions after handleException, and false when there is no active network. A test, if one is wanted, should cover three cases: true for a connected non-Wi-Fi network, false for a null NetworkInfo, and false when an exception is thrown.